We are moving the networking layer to OkHttp 4, and the token authenticator no longer builds because it uses the old Java-style accessor calls on requests and responses. It also inherits from the DPoP helper just to reuse a couple of functions. It should compile against OkHttp 4, keep the same retry behaviour (one refresh-and-retry, then give up), and stop depending on inheritance for shared helpers.

TokenAuthenticator extends DPoPTokenHelper and implements Authenticator. It calls response.request(), url() and code(), which OkHttp 4 replaces with Kotlin properties. It gets attachDPoPHeaders, and probably responseCount too, by inheriting from the helper. I am switching every accessor to property form: response.request, request.url, response.code. I am dropping the superclass so the class only implements Authenticator. attachDPoPHeaders comes in through an import from DPoPTokenHelper, which means that helper has to expose it without inheritance, probably as an object member. I still need to check that helper and any other subclasses and update them to match. The OkHttp dependency bump itself lives in the build configuration.

I am keeping the attempt counter private to the authenticator rather than on a shared base. It starts at 1 for the current response and walks priorResponse until null. With the existing check of responseCount >= 2, the authenticator gives up as soon as the response has any prior response, and returns null so OkHttp hands back the rejected response. Tests should pin this down. A first 401 with a fresh token should yield a rebuilt request carrying the DPoP headers. A 401 that already has a priorResponse should yield null. A missing new token should also yield null.